The constructor and subscribeActual parameters in MaterializeObservable have misleading names: abstractObservable for a Maybe source and observableEmitter2 for a SingleObserver. They make the operator hard to read and review. Rename them to say what they actually hold, with no change in behaviour.

MaterializeObservable is a Single of Notification<T> built over a Maybe<T> source. Its constructor takes that Maybe under the name abstractObservable, and subscribeActual takes the downstream SingleObserver under the name observableEmitter2. Neither name fits. The first is not an Observable. The second is not an emitter, and the trailing 2 has no clear meaning. Anyone reading it has to work back from the types to understand the wiring. The fix is to call them source and observer. Those names match the source field and the usual naming for the downstream consumer in these operators.

I'm only renaming these two parameters. The class, the field and the MaterializeSingleObserver wrapping stay as they are. Renaming the class is out of scope because callers may refer to it by that name. Since parameter names aren't part of the compiled call contract, no other file needs to change. Existing materialize tests should pass unchanged, and I don't need a new test for this.